The spot trade history screen's view model no longer lines up with the cancel-order use cases it drives. It calls them in a style that doesn't match how the rest of the trade history code invokes the same use cases. It also ties their subscriptions to a lifetime that may not match what they return.

Cancelling all, buy or sell orders for a pair should work the same way it does on the spot orders screen. The open-orders count should keep updating. The cancel progress indicator must still clear whether the cancel succeeds or fails, so the screen never gets stuck in a loading state.

Today the view model registers every subscription against viewModelScope. The open-orders collection and the three cancel actions all do this. Each cancel goes through a `call` helper with a `Request()` object and an `onSuccess` callback. Elsewhere the same use cases are driven differently. SpotOrdersViewModel invokes `CancelAllOrdersByPairIdUseCase`, `CancelBuyOrdersByPairIdUseCase` and `CancelSellOrdersByPairIdUseCase` through their own `execute` method, passing a `Param` plus a completion callback and a failure callback. So the `call`/`Request`/`onSuccess` form here is out of step with that contract. The handle it produces is probably not something viewModelScope is meant to own.

I'll call `execute` directly on each use case with `Param()`, `onComplete` and `onError`, and drop the `call` import. For the lifetime container I'm choosing `disposables` rather than keeping `viewModelScope`. What `execute` returns is most likely a disposable-style subscription, and `disposables` is presumably what the base view model clears on teardown. I'm also moving the open-orders `collect` subscription to `disposables` so everything in this class shares one lifetime. I could instead wrap the callbacks to keep viewModelScope, but that would just keep the mismatch.

A few things still need a look. SpotOrdersViewModel builds `CancelBuyOrdersByPairIdUseCase.Param` with a string pair id, so I have to confirm each `Param` accepts no arguments before relying on `Param()`. The `viewModelScope` import may become unused here. Both callbacks must keep resetting `cancelInProgress` to false, because a failed cancel has to end the progress state just like a completed one.

A test should pin down four things:
- `cancelInProgress` goes true, then false, on completion.
- It goes true, then false, on error, for all three cancel actions.
- `openOrdersCount` equals each emitted list's size, including zero for an empty list.
- Clearing the view model disposes the subscriptions.